Calling setOpenTorchText on the torch button always overwrites its visible label, even while the torch is on. The button then says "open" when it should say "close". Passing an empty string also leaves the button with no label instead of the default open-torch string. Setting the open text should only change what is shown when the torch is off, and an empty text should fall back to the default label.

Right now setOpenTorchText stores the string and calls setText with it unconditionally. updateState(isOpen) already picks the right label. It uses closeTorchText or openTorchText, and when the custom string is empty it falls back to the resource strings close_torch and open_torch. The setter skips both checks. If a caller customizes the open text while the torch is lit, the label becomes wrong until the next updateState. An empty or null value blanks the label. The view keeps no record of its current state that the setter could consult. The public `state` field is probably not maintained for this.

I'll remember the last value passed to updateState in a private boolean. The setter will only touch the label when that flag says the torch is off, and it will use the same empty-text fallback as updateState. Before any updateState call the flag defaults to false, so the open text still appears immediately, as before. I'm leaving setCloseTorchText alone, since it already relies on updateState(true). Tests should check three things. Setting the open text while on keeps the close label. Setting it while off shows it. An empty string while off shows the open_torch resource text.